The menu repository still depends on the old core data layer and the old survey event bus: its local source is the core menu repository, it waits on the menu state load, and it reacts to survey update events. The rest of the app is moving to the new repository packages and state types, so this class should use them too. Wanted outcome: the menu loads exactly as today, with flags and titles on the items and the survey count, and a change in surveys still clears the survey menu notification. All of this should come from the new menu source and survey state stream.

Today this singleton zips three Singles: getMenuItems, loadMenuState and the survey count. The comment says the state value is not used, and a null item list returns false and leaves menuItems untouched. The second input only acts as a gate, so I can wait on the new menu source instead. That source lives in pt.alvoria.somossantander.repository, and I wait on its getMenuTitle. The zip function ignores that value just as before, so the menu result stays the same. One thing to check is that getMenuTitle always emits. If it errors or never completes, the whole zip fails or hangs, which is the same risk the state load carried.

Survey changes currently come from SurveysUpdatedEvent via getSurveysUpdates. I switch them to getSurveyStates on SurveyViewModel, which emits StateBase. The doOnNext still ignores the payload and only clears the notification on the first surveyMain item, as the javadoc says. Later items of that type keep their flag, and I am not changing that here. Work still runs on the main thread through observeOn. Because the return type of observeSurveyChanges becomes Observable of StateBase, every subscriber needs a look. Any that name SurveysUpdatedEvent must change, though most probably just subscribe for the side effect. I keep the constructor shape and only retype the local source parameter, so the injection setup probably needs nothing beyond the new binding being present. I would rather not add an adapter that turns new states into the old event, since the old bus is what we are moving off.

A test should pin down four things. The load completes only once items, title and count have all arrived. A null list gives false and leaves menuItems unchanged. A loaded list gets its flags set before it is copied. One survey state emission clears the notification on the first surveyMain item only.